The click listeners across the app use placeholder-style names for parameters and locals, such as paramView, localIntent and paramLookImageActivity. These make the code harder to read and review. They should use plain, conventional names, and behaviour must stay exactly the same.

StartVoiceDialogClickListener takes its activity as paramLookImageActivity. Its onClick receives paramView and builds localIntent. That intent carries CustomerMainAct.selectedCustomerId as text under "id0" and targets VoiceDialog. The prefixes add noise and no meaning. The sibling listeners, including the birthday, visit, appointment, camera and insurance ones, have the same pattern. I'll rename consistently: activity for the constructor argument, v for the view and intent for the intent. That matches the Android convention and the field names already in these classes. In the birthday listeners I'll also use birthdayItem.

Because the constructor parameter will share the field's name, the assignment must keep the this. qualifier so the field gets set. Without it, the parameter is just assigned to itself. I'll leave the extras, keys, target classes and string-building untouched and not change the formatting at the same time. Nothing should behave differently, so the checks are that the project compiles and each button still opens the same screen with the same "id0" value.